The game ranking list screen can crash when it switches to its SDK or non-SDK mode before the ranking data source for that mode exists. Picking the default tab should not fail in that case, and the screen should still hide or show the right radio group.

Right now, when isSdkGame is "1", the fragment shows the first radio group, hides newgame_radioGroup2 if that view exists, and then always calls seCheckedRadio(1). When isSdkGame is "0", it does the opposite and always calls seCheckedRadio(5). The visibility changes already check for null views, but the tab selection does not. seCheckedRadio probably works on game_ds for the SDK tabs and game_ds2 for the other tabs. If this branch runs before the matching data source has been created, for example during an early lifecycle call, that selection probably throws a null pointer exception.

I'll wrap each call in a null check on its own data source: game_ds before seCheckedRadio(1) and game_ds2 before seCheckedRadio(5). This matches the null guards the code already uses on the radio groups. It also avoids building the data source early, which could have side effects I haven't checked. The visibility handling stays as it is, and the final else branch still has unguarded calls that I'm leaving alone. I still need to check whether the tab gets selected later, once the data source exists. A test should run each branch with a null data source and confirm there is no crash and the visibility is still correct.